The network callback type used across our API classes and repositories is called `ResultCallback4`. The name says nothing about what the type is, and the trailing number hints at versions that don't exist. Anyone reading `LessonCommentRepository` or the API request classes has to look up the type to learn that it is just the listener receiving an `ApiResult` and `ResponseInfo`.

The callback type should have a clear, descriptive name everywhere it is declared, accepted or implemented. Request parameters, endpoints and how results reach our model and list callbacks must stay exactly as they are.

Every public method in `LessonCommentRepository` works the same way. It calls a method on `statsApi`, `commentApi` or `classApi` and passes an anonymous `ResultCallback4`. That object's `onResult(ApiResult, ResponseInfo)` forwards to a matching dispatch helper, such as `dispatchHomeStatics`, `dispatchRecordList` or `dispatchBatchResult`. The helper receives the repository, the result, the model class where one applies, the caller's callback and an extra. The callback type is the only thing these methods share beyond that pattern. Its name is the problem: `ResultCallback4` tells a reader nothing. The fix is to call the type `ApiResultListener`, which says what it listens for.

The API classes that take this callback (`LessonCommentApi`, `ErpClassApi`, `CommentApi`, `SignInApi` and probably others) will now declare their callback parameter as `ApiResultListener`. So every anonymous class in this repository has to implement the new type, or the calls will not compile. The change here is mechanical: each `new ResultCallback4()` becomes `new ApiResultListener()`. The body and the `onResult` signature stay as they are. Some overrides name the second parameter `info` and others `responseInfo`. That difference does not matter, and I leave it alone to keep the edit narrow.

One alternative would be a new interface that extends `ResultCallback4`, with the old name kept around. That leaves two names for one concept, and every method signature would still show the old one, so readers gain nothing. Java has no type aliases to soften the switch. A plain rename, applied to the declarations and to every implementer together, is the only way to be consistent. Whether the old type is deleted or stays briefly for other modules depends on what still refers to it, and I need to check that across the whole project.

Behaviour must not move, and several quirks here are easy to disturb by accident. `getHomeStatics`, `listClassWaitLessons`, `fetchComments`, `createComment` and `listOrgTeachers` pass `null` as the extra. `searchCommentRecords` passes -1 for every filter and asks for page 1 with a size of 100. `getCommentPage` is called with `null` as its second argument. `listOrgTeachers` passes -1 twice to `listTeachers`. Some names are misleading: `replyComment` fetches replies, `saveTeacherComment` backs `listCommentsV2`, and `noticeStudents` is reached through a method with a different name. None of this is touched. I only swap the type name, so the argument lists stay byte-for-byte the same.

Beyond the anonymous classes, the import at the top of this file has to point to the new type. Every other repository and view that implements or passes the callback needs the same change. A project-wide search for `ResultCallback4` should end with no hits, or only a deliberate leftover. The base request methods in `ApiRequestBase`, `KeApi` and `WebBaseApi` (`get` and `request`) probably accept this callback too, and they have to agree with the new signatures.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a repository method still reaches the right API call with unchanged arguments. It should also confirm that a result passed to the listener is dispatched to the caller's callback with the same extra. Two good cases are `searchCommentRecords`, with its fixed -1 filters and page values, and `getHomeStatics`, with its `null` extra.